The request subclasses call the same base-class hooks by different names. Some override initReq and request, while LastChatManager uses setBaseReq and onRequest. The callback hooks are getObject, successCode and failureCode. This makes the request layer hard to read and hard to extend. The hooks should have one consistent, descriptive set of names across every request class, and each request's behaviour should stay exactly as it is.

DeptsRequest overrides initReq, which builds a DeptsReq and hands it over through setReq. It also overrides request(Retrofit, String), which enqueues fetchDepts with an ObjectCallback. In that callback, getObject returns the body's list, successCode always reports 500, and failureCode always reports 501. The base classes are being renamed to initRequest, setRequest, doRequest, getResult, getSuccessCode and onFailure. After that, the current overrides would no longer compile against them, so every subclass has to follow. That includes SymptomDetailsRequest, HospitalizedRequest, PriceRequest, SymptomRequest, PartRequest and LastChatManager. LastChatManager moves from setBaseReq and onRequest to the same shared names.

Here I only rename the methods. I keep the fixed 500/501 codes and the super delegation exactly as they are, because listeners probably tell results apart by those codes. The response.body() dereference also stays as it is. A test should check that a successful fetch still reaches the listener with code 500 and the depts list. It should also check that a failure still yields 501 with the message passed through. I still need to look at ApiRequest and ObjectCallback to confirm the new signatures match.